When a node property such as an ETL table's "sql" is bound to a flow variable with "输入绑定到...", the variable dialog hands back only the bare reference name. The property should instead hold a binding descriptor like "@bind:flow.flowName", so the designers keep treating it as a binding, including after the query is edited again.

Today FlowVarsSelectDialog returns from getBindString() the reference name of each selected variable, joined with ", " when several are picked. The designers read a binding as a descriptor with a prefix, so a bare name stored in "sql" probably looks like an ordinary value and the binding is lost. The tree pane already builds the string it hands out from its drag model. So I would set the dialog's varsPane drag model to Wftool.BIND_PREFIX followed by FlowVarsTreePane.DRAG_MODEL_VAR, rather than rewriting the result in the dialog or in each caller. The class Javadoc needs to say the result is now "@bind:引用名". Other callers of getBindString() now receive the prefixed form, and I still need to check that each of them expects it.

For the test, in EtlNodeDesignerTest I would add a helper that picks any item from the property sheet's menu, and have editProperty call it. The test opens "输入绑定到..." for "sql", selects flowName and confirms. It then checks that "sql" equals "@bind:flow.flowName". It reopens "编辑" with a new query, and checks that "tsql" holds the query while "sql" stays bound.